The report summary header model uses different field names for the same slots in different screens: balance, title, debtTotal, firstCategoryTotal, itemTotals, dailyTotals, and so on. The year balance listener should write the shared, uniformly named fields. Then every screen fills the header the same way, and the code stays consistent as the model is unified.

In the year listener, both the balance-check path and the year-selection path read the selected year's stored balance from owner.yearBalances, falling back to 0L when it is null. They store it in owner.headerInfo.balance, then format it for balanceView. The other header writers are moving to the same shared names. The condition screen now uses label instead of title. The summary and account observers write amount1–amount5 instead of their screen-specific totals, and categories instead of itemTotals and dailyTotals. So the single balance slot here becomes total. A per-screen alias would only keep the scattered naming alive. The header model itself probably needs its fields renamed to match, and any adapter reading headerInfo.balance still needs a look.

The behaviour stays the same. The null-to-zero fallback is unchanged. The first path still formats with formatSignedAmount, the second with formatAmount, and the unit text is still appended. A test should check that selecting a year with a null stored balance sets headerInfo.total to 0. It should also check that a present balance lands in total and shows up formatted in balanceView.